Several helper function classes in the sheet-adding code have names that don't match what they do. The one used to build the sheet adder's part cursor pulls each new entry's tableRef buffer, not a "part". I want names that describe the actual behaviour, so readers aren't misled.

In SheetAdder, NewSheetWriter collects the new entries. Then partCursor is built by flatMapping those entries through SheetEntryPartGetter. The comment right above says partCursor flattens the tableRef buffers of all new entries, so the class name contradicts both the comment and what SheetContentLinker receives. That cursor is what SheetContentLinker gets alongside the sheetStream zip. I'll give the getter a name that says what it returns, SheetEntryTableRefGetter. This is only a rename: the flatMap call, the canBuildFrom argument and the zip with sheetStream stay as they are.

The same getter is also used twice in WorkbookReader with the same build, flatMap and zip pattern. Both call sites need updating together, and the old class should go so nothing keeps the misleading name. The renamed class should keep exactly the old body. I still need to confirm that no other caller refers to the old name. A test should check that partCursor holds every new entry's tableRef buffers, in the order of sheetStream, so each source part is still linked to its own new entry.